Share source calls and share audio sending should report native result codes as raw data errors that agree with how the SDK error for the same code is reported. Callers need one consistent mapping so the same native failure reads the same everywhere.

Today `ShareSourceHelperImpl.convertResult` hands the native int to `ErrorCodeConverter.toRawDataError`. `NativeShareAudioSender` does the same with the result of `sendShareAudio`. I don't want that converter to own its own idea of what each raw code means. I'd rather the raw data error be derived from the SDK error that `SdkErrorHelper.toSdkError` already produces. That way any change to the native-to-SDK mapping flows through automatically. So I'm adding a small final helper in `us.zoom.internal` that switches on the SDK error. Success maps to `MobileRTCRawData_Success`, invalid parameter to `Invalid_Param`, and service failed to `Uninitialized`. Everything else falls to `WrongUsage`.

The call sites only need their import and call swapped, because the signature (int in, `MobileRTCRawDataError` out) is the same. Other users of `ErrorCodeConverter` probably exist and still need a look, so they can be moved too or consciously left alone. One edge case is codes with no specific SDK error, which now always read as `WrongUsage`. A test should pin each of the four branches through `convertResult`, including an unknown code landing on `WrongUsage`.